The remote-editing screens still call the old byte helper to turn a remote's serial into the 8-byte delete payload, while the rest of the app has moved to the renamed converter. The stereo screen should use the same helper so it builds and stays consistent.

In IPCSettingEditTrainStereo the delete path builds an 8-byte array, fills it with zeros, and copies the bytes from ByteUtils.intToBytes(tmpBuf.getSerial()) into the start. It only does this when ActivityLiveView_v3.currentDevice2 is not null. The other train-edit screens (DVD, Fan, AC, TV, Project, DroidSweep, VoiceEdit2, ECOSwitchEdit) are switching the same call to ByteConverter.intToBytes. Leaving this one on the old name would probably stop it compiling, or leave it on a helper that is being retired.

The fix is a straight rename of the call and of the comment that names the helper. The payload layout, the array size and the copy stay the same. I still need to check the import at the top of the file. I also need to check whether this class's DataCallback interface needs any change, since some siblings are renaming ResponseListener. A test should confirm that deleting a stereo remote still sends command 134 with the serial bytes first and zero padding after.